The map view code carries casts that change nothing: an int expression cast to int, `Runtime.freeMemory()` cast to long, and a value cast to int before boxing. They clutter the arithmetic in the location search, the tooltip sizing, the chunk lookup and the garbage-collection loop, and they draw redundant-cast warnings. The same clean-up is wanted across the related classes. Behaviour must stay exactly as it is.

In the binary-style location search, `location` is computed as `(int)((terminus - start)/2) + start`, plus 1 on one branch. The tooltip width is `(int)(image_width - tooltip_x)`. The chunk id is boxed through `new Integer((int)chunkid_return)`. The free-memory loop wraps `runtime.freeMemory()` in `(long)`, yet that method already returns long. Everything else here is probably int already, since the expressions are used as ints. I still need to confirm the declared types of `terminus`, `start`, `image_width`, `tooltip_x` and `chunkid_return`. If any of them turns out to be long or floating-point, the cast is doing real narrowing and has to stay. Dropping it would then fail to compile or, worse, silently change which overload is picked.

The fix is just to delete the casts. I keep the expressions and integer division as they are, so results and rounding do not move. The related classes get the same treatment. That covers `getContainer().getFrame()` casts where the return type presumably already matches, casts on two `substring` calls, an `(int)` on the literal 2 in the sort mask, and a `(float)` on the percentage. Each needs the same type check first. No logic changes, so a test only needs to confirm that everything compiles without these warnings and that search locations, tooltip widths, chunk ids, sort masks and the total percentage come out as before.